The dialog helpers this screen imports, DialogListener and DialogUtils, no longer live in the module_common widget.dialog package, so the file no longer compiles. It needs to point at where those helpers now live so the screen builds and its dialogs keep working.

The file imports DialogListener and DialogUtils from com.calvatix.socialsecurity.module_common.widget.dialog. In module_common these now sit under widget.DialogHelper. The class uses them for its dialogs, and nothing about that use is meant to change, so only the import paths need updating. Several other activities, including LoginActivity, ChangeUserNameActivity, ContactUsActivity and PersonalInfoActivity, make the same switch from widget.dialog to widget.DialogHelper. I follow the same form so the imports stay consistent across the project.

The mixed capitalisation in DialogHelper is unclear. It may be a package or an outer class holding nested types. Either way the fully qualified name resolves the same for this file, so no call sites change. I still need to check that the method signatures on DialogUtils and the callbacks on DialogListener match what this activity calls. Beyond that, a clean compile of the module and opening one dialog on this screen are enough to confirm the fix.